Damage attributes are written as bare numbers across the codebase. Fighter, and the other job classes and bullets, use 0 for physical ("力") damage and 1 for magic. This is hard to read and easy to get wrong. The attribute values should name what they mean, consistently everywhere.

In Fighter, both the level-based initializer and the level-1 reset set mStatus.attribute to the literal 0. A comment is the only thing that says this means the strength/physical attribute. The same 0/1 convention shows up in Hunter, Monk and Mage status setup, and in the damage calls of Trap, SlashWave, Arrow and Fire. Nothing ties those numbers to the meaning the Enemy side probably gives them. I'll use the named constants on Enemy, BLOW_DAMAGE for 0 and MAGIC_DAMAGE for 1, because Enemy is where damage() and knockDamage() interpret the attribute. I won't define new constants on Player, since that would leave two sources of truth.

Behavior must not change. I still need to check that Enemy.BLOW_DAMAGE really equals 0 and MAGIC_DAMAGE equals 1. I also need to check that no other code compares attribute against raw literals. A test should pin Fighter's attribute to Enemy.BLOW_DAMAGE after both initialization paths.